The base event-list play fragment exposes the play mode name twice: once as a read-only property and once as the overridable getPlayModeName() method that backs it. I want a single way to get this value so the registry key cannot drift between call sites. The device message fragment's filter registration and removal have to keep working.

In the base fragment, playModeName is just a getter that forwards to getPlayModeName(). DeviceMessageFragment reads that property in two places. It passes it to PlayerStatusFilterRegistry.registerFilter(playModeName, this) during setup, and to unregisterFilter(playModeName) in onDestroyView. The comment there warns that both keys must match, or a stale filter stays in the registry. Having two names for the same value invites exactly that mismatch. I am dropping the property and keeping the method, because the method is what subclasses override.

Both call sites in this fragment switch to getPlayModeName(), and I update the comment to name the method. Any other subclass or caller that still reads playModeName will stop compiling, so I still need to search the project for it. A test should check that the key registered on setup equals the key removed in onDestroyView, and that no filter is left in the registry afterward.